The helpers that guard a RecyclerView against crashes (dealCrashRv) and rotate an expand arrow (startImageRotate) are called as free functions with the view passed in. They should be called on the view itself, the same way in every adapter and screen, so call sites read naturally and stay consistent.

In this view delegate, the nested list is set up with dealCrashRv(it.recyclerView) after its adapter is attached. setToggleStatus rotates the arrow with startImageRotate(it, element.istoggle) inside a let on tvStatusType. Both helpers take their target view as the first argument. I am turning them into receiver-style helpers on RecyclerView and View, so each call here becomes recyclerView.dealCrashRv() and tvStatusType.startImageRotate(istoggle). The behaviour stays the same: the crash guard still runs right after the adapter is set, and the arrow still follows the bean's istoggle flag.

I don't want to keep argument-taking wrappers next to the new form, because two styles for one helper is the inconsistency I'm removing. Every caller has to move, including UploadRecordFragment, ProductInfoAdapter and the head-info delegate, and each one probably needs to import from com.talveren.distribution.view. ReEditReturnActivity still passes the view plus a trailing angle lambda, and its binding reference gets qualified, so that overload needs a look. A test should check that toggling still rotates the arrow in step with istoggle and that the nested list still gets the crash guard.